When a reader drags a selection backwards, so that the cursor selection's start is past its end, and then taps another highlightable text view in a worked-example aside, the app can crash. The code reads the previously selected text with the two offsets in the order they are stored. A reversed range makes that read throw. The same failure affects plain asides and the shared base-holder routine that moves the cursor between views. Switching views or checking for an existing highlight should work whichever direction the selection was made, and should capture the same text a forward selection would.

In the worked-example aside holder, several paths run when the reader moves from one selectable text view to another. Each path turns off the cursor on the current view, builds a HighlightInfo and stores the old selected text through setPreviousHighlightText. Two other branches pass that text to textSelectionListener.hasHighlight and end the cursor if the listener reports a match. Every one of these reads calls substring with getCursorSelection().getStart() as the first argument and getEnd() as the second.

Java's substring throws when the begin index is greater than the end index. A selection dragged backwards can probably leave start greater than end, because the cursor selection appears to record the anchor and the moving end and does not sort them. The base-holder comment says the previous view's selection "must still be valid, with start no greater than end". That is a precondition nobody enforces, so a reversed drag crashes at this point. AsideViewHolder has the same two call sites.

The smallest fix that matches how the code reads today is to order the two offsets only where the text is extracted. I use Math.min of start and end as the begin index and Math.max as the end index, at each substring site. The other option the code suggests is to normalise the selection itself, so that getCursorSelection always returns start no greater than end. That would also change previousEndOffsetValue and the end offset passed to hasHighlight, which both read getEnd() directly. I don't know whether the highlight listener relies on the real end position, which could be the left edge after a backwards drag, to find a stored highlight. So I leave those reads unchanged and fix only the text extraction. Whether hasHighlight matches correctly for a reversed selection, given the raw end offset, still needs a look.

The edge cases are small. When start equals end, the result is an empty string, which the old code also produced. The fix does not cover offsets outside the text length; a stale selection on text that has since changed would still throw. I'm not adding bounds clamping here, because the failure I'm fixing is the ordering. Both offsets are read from getCursorSelection() several times on each line. This is probably harmless because nothing changes the selection in between, though setCursorActive(false) runs just before. If turning the cursor off cleared the selection, the old code would already have been reading the cleared values, so the behaviour there does not change.

The same change has to go to every site that shares the pattern. That means the five spots in this holder, the two in AsideViewHolder, and the shared routine in BaseHolder, where I also rewrite the comment. It now says the selection may run backwards and that the ends are taken in order. Any other holder with a substring on getStart() and getEnd() should be found by searching and fixed the same way.

A test should make a selection with start greater than end on one view and then trigger the switch to another view in each of these paths. It should check that nothing throws and that the previous highlight text equals the characters between the two offsets, matching what a forward selection over the same range gives. A second case should run the hasHighlight branch with a reversed selection and check that the listener gets the correctly ordered text. A third case should cover start equal to end and expect an empty string.